Logging is spread over several `AppLogger` helpers in different packages, such as `common`, `logging`, `app.log` and `utils`. They use different method names (`log`, `debug`), so callers like the request error handler do not agree. We want one shared logger with a single call style, so that log output is consistent and easier to maintain.

In both of its failure branches, `RequestErrorHandler` logs the exception's class simple name and message through `common.AppLogger.log(this, ...)`, then calls `printStackTrace()`. It then returns either a `NetworkErrorResponse` or a `ServerData` whose `msg` is `request_other_error`. I am moving every caller onto the single `app.util.AppLogger`. It has a `d` method that takes an `Any` tag: a string is used as-is, and any other object gives its class simple name. Passing `this` here makes the tag the handler's class name, which probably matches the old tag, though the old `log` still needs a look to confirm.

I drop the `common.AppLogger` import. That only works if this file is in `app.util` or otherwise resolves the new logger, which I need to check. The returned responses and stack trace printing stay as they are. Other callers switch from `log`/`debug` to `d` in the same way. The old helpers can go once nothing references them. A test should pin down how the tag is worked out for strings and objects, and the project should build with no references to the old logger packages.